The binding classes for the fragment_sensor_linkage_come_home_delivery_setting layout, used by the delivery box notice screen, carry generic names that do not match the layout. That makes them easy to confuse with other switch-row bindings. They should follow the standard layout-derived binding names.

Right now the DataBinderMapperImpl case for tag "layout/fragment_sensor_linkage_come_home_delivery_setting_0" builds a SwitchItemBinding2. That class extends the abstract SwitchRowBinding4. Its inflate call in turn uses R.layout.fragment_sensor_linkage_come_home_delivery_setting. Neither name tells a reader which layout they bind, and SwitchItemBinding2 sits alongside SwitchItemBinding, which invites mix-ups. I'm renaming the pair to FragmentSensorLinkageComeHomeDeliverySettingBinding and its Impl, the usual layout-derived convention. A comment or alias would leave the confusion in place.

In the mapper, the import and the constructor call in case 48 change. The tag check and the error message stay the same. The binding class also refers to itself in the inverse-binding listener for switchView. Its constructors, inflate return types and cast change as well. DeliveryBoxNoticeFragment's field and inflate call move to the new base type. I still need to search for any other reference to the old names. A test should check that the mapper returns the Impl for that tag, and that the fragment's inflate yields a working binding with the item set.